In the account screen, the Handler that delays the return after a successful update is created lazily and null-checked in two places. That is fragile boilerplate. The handler should always exist for the fragment's lifetime, so scheduling and cancelling the delayed back navigation stay simple and reliable. The password-change screen should get the same cleanup.

Right now mHandler in AccountFragment starts out null. It is created on demand just before postDelayed schedules mContext.onBackPressed() after 1500 ms. onDestroyView then has to guard against null before calling removeCallbacksAndMessages(null). The lazy creation buys nothing, because a Handler is cheap. The guards are easy to get wrong if someone later posts from another path and forgets to create the handler first.

I'll make it a final field initialized once with new Handler() and drop both null checks. That way cancelling in onDestroyView is unconditional and the field can't be reassigned. The no-arg constructor binds to the creating thread's looper, which is probably the main thread, since fragments are instantiated there. ChangePassDeviceFragment uses the identical pattern, so it gets the same change. A test should check that destroying the view within the delay prevents onBackPressed, and that destroying the view with nothing posted doesn't throw.